The login tests' helper carries its own reflection-based reset of ApiCore's cached client, duplicating the reset AppRun performs inline in two places. The reset should live in one shared place that all test helpers use, so the ApiCore field handling is not repeated.

Today LoginRun.resetApi uses java.lang.reflect.Field to null ApiCore's "instance" and set "isCreated" to false. LoginActivityTest calls it in its @After. AppRun does the same thing twice, with ReflectionHelpers.setStaticField, once in its setup and once before ApiModel.init. That makes three copies of one fact: ApiCore keeps the first client it builds, and each test here acts as a fresh process, so the cached client has to be dropped. If ApiCore renames a field, all three copies have to change.

I'll put a single public static resetApi in AppRun. It already imports ApiCore and ReflectionHelpers, which is shorter than the hand-written Field loop. Both AppRun call sites will use it, and LoginActivityTest's tearDown will call AppRun.resetApi. LoginRun then loses its method and the ApiCore and Field imports, and its stray blank lines go too. The new version no longer declares throws Exception, and tearDown can keep its throws clause as it is. While I'm in AppRun, I'll also add a shared next() helper: HomePageTabTest has a private copy and HomeTabsTest uses one. Behaviour stays the same, so the existing login and home tests passing is the check.